Several methods assign a computed value to a local variable only to return it on the very next line. Static analysis flags this, and the extra variables add noise. The methods should return their results directly, with no change in behaviour, across the affected classes.

In TreeKeyNode, isLast() reads the last node offset from the block file header, compares it with getBlockStart(), stores the result in a boolean named last and returns it. toString() builds the message with MessageFormat.format into sPrint and returns that. Neither variable is used for anything else, so each is a redundant temporary of the kind static analysis tools report. The same pattern exists in TreeKeyMap.toString() and in the RestoreVMwareCmd method that returns nameResolver.resolveKey(item). Probably other files have it too and need a look.

The fix is to return each expression directly. The expressions and the order of their side effects stay the same. The preceding local lastNodeOffset in isLast() is a separate statement, so I keep it. It is not a return-only temporary. This is purely a refactor, so no new test is needed. Existing tests of isLast() and of the toString output should still pass unchanged.